The day-plot fragment no longer compiles after the data-access layer moved its DAOs to runtime-exception wrappers with concrete ID types. The nutrition query for the calories and hydration series must build against the current DataAccess API so the plot shows those series again.

In the plot fragment, when showCalories or showHydration is set, the code fetches the nutrition DAO from DataAccess.getInstance().getNutritionDao() and stores it in a Dao<Nutrition, ?>. It then opens a CloseableIterator over a query that filters from stats.dayStart. The accessor now returns a RuntimeExceptionDao<Nutrition, Integer>, which is not a Dao, so the assignment fails. I will change the local's declared type and its import to match. The lighter choice is to do no more than that, leaving the surrounding try block and the query alone. The same DataAccess cleanup probably also renamed getSegmentById to getTrackSegmentById, and other callers such as TrackPointsListFragment are being updated to match.

One open point: queryBuilder().where() on a RuntimeExceptionDao may still throw a checked SQLException, so the existing catch probably still applies. I need to check that the catch still compiles. A test should confirm that calories and hydration series still appear for a day with nutrition entries and that negative amounts are still dropped.